A FormattedText can only be created with its content already known, and that content can never change. Code that builds up text in steps, such as a parser or builder that learns the text after creating the object, needs an empty FormattedText whose content it can set later.

Right now FormattedText has a single constructor taking the content, and it rejects null through Objects.requireNonNull. The content field is final, so nothing can replace it. Callers that create the text block first and fill it in afterwards have no way to do that.

I'll drop final from content and add a no-argument constructor that delegates to the existing one with an empty string. That way the field never holds null. I'll also add setContent, which repeats the same null check and message, "Content cannot be null". A null content could break consumers that probably assume a non-null string, so that guard has to stay.

Tests should check that the new constructor gives empty content, that setContent replaces it, and that setContent(null) throws NullPointerException with that message. One more thing to look at: whether equals or hashCode depend on content, since the object is now mutable.